Saving an answer fails because the answer DAO's insert binding reads `confirmText`, `errorText` and `description` from the answer entity, and these do not match the entity's actual field names. The binding should read the confirmation, error and description text under the names the entity uses, so answers store again.

The insert adapter in `AnswerDaoImpl` binds parameters 2, 3 and 5 from `value.confirmText`, `value.errorText` and `value.description`. Each binding checks for null first and binds null if the field is null. The entity probably names these fields `sure`, `error` and `des`. If so, the adapter does not compile against it, or reads the wrong members. The least disruptive fix is to have the adapter read the fields the entity already uses. Renaming the entity fields instead would spread into every other place that uses them. I still need to check those places, and any query mappers in this class that read the same fields back.

The null checks and parameter positions stay exactly as they are. `type` is still bound at 4 and `recordTime` at 6. A test should insert an answer with each text field set and another with each one null. Reading both back would confirm the values land in the right columns and that nulls survive the round trip.